The explorer app does not build, because MainActivity refers to the dialog manager (DlgboxMgr, with its DlgParams and OnCloseListener) under a tools package where that class cannot be found. The permission-confirmation dialog depends on it. That dialog is shown when storage permission is needed, and accepting it opens the app's details screen. The project should compile again, and this permission prompt should keep working as it does now, so the app can start and list storage.

MainActivity declares mDlgboxMgr, builds it in onCreate and uses it for the "needpermission" confirm dialog (mDlgType 30). Every reference is fully qualified as jp.gr.java_conf.appdev.tools.DlgboxMgr, including the anonymous OnCloseListener and the DlgParams parameter type in onClose. The tools package is being filled with small helper classes such as ToolDbg, PrefMgr, MediaScan, ToolImage, CommandMgr, ToolFilePath and ProgressMgr. DlgboxMgr is probably not going to live there, because the project apparently supplies it from jp.gr.java_conf.appdev.bookmark. So the qualified names no longer resolve. One option is to write a new DlgboxMgr inside tools. I'd rather point at the existing class, because the activity already relies on its mDlgParamsInit fields, showDlg and the close callback.

The fix is a straight rename of the qualifier at all four use sites: the field type, the constructor call, the listener type and the onClose parameter type. If one is missed, the anonymous listener won't match the expected interface and the build still fails. The behaviour of onClose stays the same: accepting opens app details and declining exits. I still need to check that the bookmark DlgboxMgr has the same public surface. Other files are also moving imports, for example Funcs now comes from the explorer package. The Robolectric start test should pin this down: once the activity starts with permission granted, both panes list the storage folder contents.